ViewSavedBox carries needless ceremony. It reads the box extra into a Parcelable local before casting it, loops over the view names by index, and copies the setTextView parameter into a second variable before switching on it. The code should read more directly, with no change in behaviour. The same kind of cleanup is wanted in a couple of other activities.

In onCreate, getParcelableExtra("boxSpec") lands in a Parcelable local called boxes, which is then cast to SaveBoxModel. That local exists only to be cast, and it is the only reason the Parcelable import is there. I'll cast the call result straight into boxmodel and drop the import. The comment above it must stay true. A different Parcelable under "boxSpec" still fails the cast, and a missing extra still leaves boxmodel null, so the first setTextView still throws. I'm keeping those semantics as they are. This is a tidy-up, not a fix.

The indexed loop over stringArray only reads each element, so a for-each loop is equivalent. It runs the same calls in the same order, once per creation, so the append concern in its comment still holds. In setTextView, tvname is just a copy of name, so the switch can use name directly. A switch on a null String still throws either way. The sibling edits remove a redundant toString on a String and a boxed Boolean. No test should see a difference, but I'd check that a saved box still opens with the same fields visible.